LocalUser refers to the Parse user type through the unclear short name ph, in its import, its class comment and its constructor. Anyone reading or changing the class cannot tell what it is built from. It should use the library's readable ParseUser name throughout.

Today LocalUser imports com.parse.ph and takes a ph in its constructor. That constructor copies getObjectId into id and sets the icon only when the user has an "icon" key whose getParseFile result is non-null. The class Javadoc also says it is built "from a ph", which tells a reader nothing. The fix is to import com.parse.ParseUser, type the constructor parameter as ParseUser and correct the comment. The body and its null-guarded icon handling stay as they are, so nothing changes at runtime.

This cannot be done in LocalUser alone. Every caller that passes a user in has to use the same type name. UploadsFragment, FindFriendsFragment, FollowingUsersFragment, VerificationActivity and MainActivity all get the matching rename, and I will look over the remaining files for leftover ph references. Calls such as k() and f() keep their existing names. A compile of the whole project is the real check, plus a quick test that a LocalUser built from a user still carries its id.